The night leveler and dialogue boost settings do not reliably shape what comes out of the speakers. The player's audio output still points at an older shared settings object, not the normalizer that the toggle and the stored preferences update. Every audio sink the player builds should run through that one shared normalizer, so switching these options changes what is heard.

Right now the renderers factory builds its sink with a single-element processor chain, `new AudioNormalizer[]{PlayerAudioEffects.defaultPlayerSettings}`, cast to `U1.h_2[]`. `PlayerAudioEffects` exposes its shared processor as `audioNormalizer`, and its type is becoming the compressor class. That class holds `dialogueBoost` and `compressionEnabled`, both read from prefs at indices 28 and 29 when `PlayerAudioEffects` loads. The night leveler action in `PlayerActionHandler` is also moving to flip `audioNormalizer.compressionEnabled`. If the factory keeps the old reference, the toggle changes an object the sink never uses, or the code probably stops compiling. So I point the chain at `PlayerAudioEffects.audioNormalizer` and type the array to match.

I could build a new processor for each sink, but the existing comment relies on every sink sharing one object. A per-sink copy would stop runtime toggles from reaching playback. The cast needs the compressor class to implement `U1.h_2`, which I still need to confirm. A test should check that two sinks built by the factory hold the same `audioNormalizer` instance. It should also check that flipping `compressionEnabled` through the night leveler action is seen by that processor.